The scanner class in app.scan.progress is named AudioScanner, yet it scans images, videos, documents and audio. Its document-type enum is called BillInfo, and one field is spelled isselector. These names mislead anyone reading or calling the code. Rename them to match what they do, and update every caller and test so the project builds and behaves exactly as before.

AudioScanner's own doc comment says it scans images, videos and documents and sorts them by source path. Callers such as ToolActivity ask it for IMAGE, VIDEO and DOCUMENT media, so the class name describes only a sliver of its job. BillInfo is the type of documentType, and tests pass values like WORD to it, so "bill" is unclear. MediaPickerActivity even imports MediaFile under the alias HomeBillBean, which makes the confusion worse. I will rename the class to MediaScanner, the enum to DocumentType and the field to isSelected. Type aliases would leave the old names in circulation, so I am doing a real rename instead. Inside the class, ScanProgress no longer needs the outer-class qualifier.

Because this is a rename only, every reference has to move with it: ToolActivity, MediaPickerActivity (dropping the alias), MediaQueryLambda, MediaQueryBlock and MediaScanTest. Any code that reads isselector, probably the selectable adapter, still needs a look. The existing MediaScanTest cases should pass unchanged once they use the new names. They cover source filtering, the WORD document filter, and audio detection.